The cost center persistence delegate interface falls short of what invoice generation needs. Its default-address lookup hands back a plain string, not a usable address object. It also cannot give the cost center that belongs to a product-list-per-customer entry. Line generators need both so they can build product invoice lines with the right cost center. The interface's header comment should also actually describe it.

Today IPDCostCenter declares getDefaultAddressForCostCenter(long) as returning a String. Callers that need address fields would have to parse or reload that value. There is also no way to go from a ProductListPerCustomer to its cost center. Product invoice line creation in AbstractInvoiceLineGenerator now takes a plpc, so it probably needs that cost center. I change the return type to obvatia.bl.customer.Address and add getFirstCostCenterForPLPC(ProductListPerCustomer), which returns a CostCenter. This follows the way the distribution point delegate gains a PLPC-based lookup. I also replace the meaningless "I p d cost center" comment with a real description.

Changing the return type breaks every implementor and every caller of getDefaultAddressForCostCenter. The persistence implementation and its users still need a look and must be updated. The new method says "first", so an implementation has to pick one when several cost centers match. It also needs a defined result, such as null, when none match. A test should pin both cases down: one where several match and one where none match. It should also check that the default address comes back as a populated Address.